Fragments that open a player profile cast their host activity to an unclear type, e_2, from b.b.a. It should be cast to the standard AppCompatActivity instead, so the code is readable and matches what the profile helper expects, across every place that opens a profile.

In the boundary tracker fragment, the leaderboard item click takes the Player at the clicked position from the adapter's data. It then calls AppUtils.openPlayerProfile, casting getActivity() to e_2, which is imported from b.b.a. That name says nothing about what the method really needs. The same cast also appears in the team scorecard, members, liked-users and suggested batting order fragments. The fix is to cast to androidx.appcompat.app.AppCompatActivity in each place, and to update the import and the comment about the cast. I am not adding a type check or an instanceof guard. The cast still fails if the host is not an AppCompatActivity, which is the same risk as before, just with a clear type.

This only compiles if openPlayerProfile's parameter is AppCompatActivity or a supertype of it. I still need to confirm that signature. I also need to find any remaining uses of e_2 in the files I have not yet checked. A test should check that tapping a leaderboard row opens the profile for that row's player, with null association values.